On the daily check-in screen, tapping a day's tile can run more than one branch. The "Please come back tomorrow" message and the day's claim logic are separate checks, so one tap can both show the message and go on to the claim. Each tap should give exactly one outcome. Also, when the interstitial ad fails to load, the screen does nothing and the user is stuck until an ad shows. A failed ad should continue the same way a closed ad does, as other screens in the app are being made to do.

Each day tile's click handler in APP_Daily has two steps. First comes a check whose body shows the "Oops" / "Please come back tomorrow" dialog. After that comes a separate `if` that grants the day. For day 1 that second test is `!day_1`, an empty `checkInDate` and `!checkedInToday`. For days 2 to 7 it is "this day's flag unset, previous day's flag set, not checked in today". Because the second test is a fresh `if` and not an `else if`, it runs no matter what the first one decided. I still need to look at what each earlier condition is. If it can overlap with the claim condition, one tap can show the refusal and also credit the day.

The narrowest fix is to join the two into one chain by turning each claim `if` into an `else if`. Then the refusal and the claim cannot both run. Making each claim condition also negate the earlier test would do the same, but it repeats logic across seven near-identical blocks and can drift out of step. The day-1 block needs the same change even though a comment sits between the two checks. The rules inside each claim stay as they are: day 1 still needs the empty stored date, and day N still needs day N-1's flag, not the previous calendar day.

For the ad, the callback near the end of the file overrides `onAdFailed` and only calls super. The continuation lives in `onAdClosed`, so a failed ad never reaches it. I'll have `onAdFailed` call `onAdClosed()` so both paths lead to the same place. This matches what I'm doing in Game_More, Game_ProcessTokens, Game_Users, Game_SelectTokens and the redeem screens. I should check that `onAdClosed` here is safe to run without a shown ad, and that no SDK path fires both callbacks, since that would run the continuation twice.

Tests should cover several cases. A tap that meets the refusal condition must show only the dialog and leave flags and the date unchanged. A valid claim must set only that day's flag. A second tap on the same day must be refused. With an ad stub that reports failure, the screen must move on just as it does when the ad closes.